The navigator that shows destinations inside a backdrop bottom sheet talks to the fragment, lifecycle and bottom-sheet libraries through short, unclear members like `N()`, `D(tag)`, `V1.a(...)`, `s2`/`t2` and `A(3)`. It also builds and commits fragment transactions by setting raw internal fields by hand. Nobody can tell what it does without digging into library internals, and it breaks whenever those internals shift. I want it written against the public AndroidX Fragment, Lifecycle, Navigation and Material APIs. Behaviour must stay the same: showing, expanding, observing and dismissing sheets, and ignoring calls after state is saved.

Today `BackdropFragmentNavigator` reaches into the fragment library through opaque members. It checks `fragmentManager.N()` before navigating or popping. It finds sheets with `D(tag)` and hooks the observer with `V1.a(observer)`, unhooking it with `V1.R(observer)`. It instantiates destinations via `G().a(className)` and passes the entry's bundle with `T(...)`. The worst part is showing the sheet. It clears `s2`, sets `t2`, builds an `androidx.fragment.app.a_2` around the manager, and sets `r = true`. It then calls `e(0, sheet, entry.X, 1)`, repeats the "already being added to the back stack" guard by hand, clears `j`, and runs `s.z(transaction, false)`. The child transaction into `R.id.fragment_container` goes the same way, except it does not set `r` and runs with `true`. The expand path reads `q2` for the dialog and calls `A(3)` and `D = true` on the `BottomSheetBehavior`.

The need is readability and resilience rather than a bug. These names and field writes mean nothing to a reader, and they tie the navigator to library internals. The sibling classes are being moved to real types in the same effort. `BiometricPromptCompat` now takes a `Fragment` and calls `isStateSaved()`, and the pending-transaction screen now uses `NavController`. The navigator should match, so I'll alias the imports to `FragmentManager`, `Fragment`, `NavOptions` and `Navigator.Name` and keep the short local names the rest of the file uses.

Each internal call maps to a public one. `N()` becomes `isStateSaved`, `D` becomes `findFragmentByTag`, and `V1` becomes `lifecycle` with `addObserver`/`removeObserver`. `W()` becomes `dismiss()` and `q2` becomes `dialog`. The factory call becomes `fragmentFactory.instantiate(context.classLoader, className)` and `T` becomes `arguments =`. The behavior settings become `state = STATE_EXPANDED` and `skipCollapsed = true`. For the sheet itself, I don't want to rebuild a transaction by hand through public API. `showNow(fragmentManager, entry.X)` is the public form of "flip the dialog's shown flags, add under this tag, commit synchronously", which is probably what the `s2`/`t2` writes plus `s.z(..., false)` did. I should confirm the flag and reordering semantics match the fragment version in use. The child commit ran with the allow-state-loss argument set, so it becomes `beginTransaction().add(R.id.fragment_container, fragment)` followed by `commitNowAllowingStateLoss()`. The sheet keeps its tag of `entry.X`, so `i()` and the restore loop still find it. I'll update the comment to name `findFragmentByTag`.

The attach listener is currently `a_2(this, 1)` appended to the manager's internal `o` list, and its body is unclear. I'll register a lambda through `addFragmentOnAttachListener` instead. It removes the attached child's tag from `pendingTags` and, only if the tag was there, adds the observer to that child's lifecycle. That covers sheets restored after the initial lookup in the restore loop found nothing. A child with a null tag simply isn't in the set, so nothing happens. With that listener gone, the `z0.a_2` import has no use and goes too.

Some edge cases need care. The early returns on saved state must stay in both `navigate` and `i()`. Popping must still skip tags with no fragment and still call `b().d(popUpTo, savedState)` afterwards. The expand branch runs right after the synchronous commits, so `dialog` should exist by then. If `design_bottom_sheet` is missing, the `as View` cast still throws as before. `context` has to be reachable from the navigator for the class loader, which I need to check against the constructor.

Tests should pin down several things. Navigating with state saved adds nothing. A normal navigate leaves a `BackdropBottomSheetFragment` under the entry's tag with the destination in `fragment_container` and `arguments` equal to `entry.b()`. A `TitledItem` that asks to expand ends up `STATE_EXPANDED` with `skipCollapsed` set. Popping removes the observer and dismisses every sheet from `popUpTo` onward. A sheet attached after restore with a pending tag gets the observer exactly once.